The order tests each set up their fake backend and login differently. Some go through OrderTest.login. Some pull the row helper from OrderTest. Some reach into OrderTest.state or a backend field and lock it by hand before editing the fake data. I want all order, coupon and repair tests to share one way of starting a clean backend, logging in and changing its state, so a test can't forget to start from scratch and the copies stop drifting apart.

Right now OrderListTest's setUp calls OrderTest.login(), imports row from OrderTest, and adds a new dispatched order by taking a lock on OrderTest.state and appending to its "serviceOrders" list. The same pattern shows up in the detail and coupon tests. RepairOrderDetailTest instead builds its own backend in a field and locks backend.state(). Each file knows how the fake server's state is held and locked. That is the duplication I want gone. Folding login into OrderTest would keep repair tests on a different path, so shared helpers belong in TestSupport: freshBackend(), loginAs() with an optional phone number, row, and a withBackendState block that does the locking and hands over the state.

In OrderListTest this means setUp resets the backend and logs in as the default user through TestSupport, and row now comes from TestSupport. The pull-to-refresh step edits state through withBackendState, still adding the order built from template "SO202406100001" and overriding orderId "SO202406110008", customerName 钱先生 and createTime. OrderTest.login and OrderTest.row probably become unused and need checking before I remove them. The existing assertions should keep passing unchanged. The refresh test in particular must still see the newly added order, which confirms that edits made inside withBackendState reach the running backend.